The city selection activity is full of casts to View on the results of findViewById. These casts are redundant because the method already returns a View. They clutter the initialisation code and trigger redundant-cast lint warnings. The wanted outcome is the same view setup with the needless casts gone, so the code reads cleanly and the warnings stop. Behaviour must not change.

In initView, several fields are assigned from findViewById wrapped in a (View) cast: mTitleLayout, mCitiesLayout, mSearchListLayout, mCityLayout and mSearchLayout. findViewById already returns View, so these casts do nothing except add noise and draw redundant-cast warnings. The casts to concrete subclasses are a different case. TextView, ImageView, EditText, ImageButton, GridView and ListView still narrow the type, and dropping them would only work if the compile SDK's findViewById were generic. I can't rely on that, so I leave them alone and strip only the (View) casts. The fields are presumably declared as View, since the casts targeted View, so assigning the bare result compiles unchanged.

The same cleanup fits the pager adapter, where container is cast to ViewPager just to call addView. addView is probably reachable on the declared ViewGroup type of container, which would make that cast redundant too. I'll confirm the parameter type before dropping it. Runtime behaviour stays the same in the activity, because a cast to the static return type performs no check. A test has little to pin down beyond the screen still inflating and the title, city and search layouts still toggling as before.